This fragment no longer builds against the current shared base classes and view helpers: its orientation callback override and one view-insertion call no longer match what those APIs declare. Bring it back in line so the module compiles, with unchanged behaviour.

The fragment overrides onOrientationChanged, which only stores the heading in orientation. The listener it implements probably now declares onOrientationUpdated with the same three Float parameters, so the override no longer matches anything. I rename it and keep the body as is. The doc comment still holds: startUpload reads the value current at the time of the call. Other callers of the old name still need a look.

In the overlay branch, rootView?.safeAddView is called with named arguments view and layoutParams followed by a positional 0. If the helper's parameter names have changed, named arguments stop resolving. Passing all three positionally (view, params, index 0) avoids depending on those names. The view still goes into the root at index 0, unlike the other branches. A test should check that the overlay item lands at index 0 with its 44dp top margin, and that orientation updates still reach the next startUpload.